The form screen's view binding exposes its "other accessory" container, its checkbox and its text input as codeLayout, codeCheckBox and code. Those names don't match what the views are used for. Callers should reach them as accessoryOther, checkBox and accessoryOtherEdit, so screen code reads clearly.

Today FormScreenBinding2 has, among its public fields, codeLayout (ConstraintLayout), codeCheckBox (AppCompatCheckBox) and code (EditText). Each is assigned from the constructor parameter of the same name. The views are probably used as an "other accessory" entry, so these names mislead anyone wiring the screen. I rename only the public fields, to accessoryOther, checkBox and accessoryOtherEdit. I keep the constructor parameters and their order as they are, so bind can keep passing the same views in the same positions, though I still need to confirm that. Renaming the layout ids as well would reach into resources and other lookups. The sibling bindings already let field names differ from ids, so this fits.

codeLabel keeps its name, and checkBox is quite generic; both are worth a second look but are out of scope. Any code that reads the old field names stops compiling and must move to the new names. A test should bind the real layout and check that the three renamed fields point to the same views the old ones did.